The promo bottom sheet finds its child views through com.bumptech.glide.d_2.h. That is an unclear helper from the image-loading library's package, and nothing about it says it is a view lookup. View lookup in a fragment's binding code should not depend on Glide internals whose name and behaviour could change with a library update. The sheet should use the standard AndroidX view-binding lookup instead, like the report, login and language sheets. Behaviour must stay the same: the same views are required, and the first missing ID is reported.

Right now the promo sheet's view setup calls com.bumptech.glide.d_2.h(view, id) six times in a nested chain. The IDs are the button, a MaterialTextView, the drag handle, the TextInputEditText, its TextInputLayout and a second MaterialTextView. Before each call, missingId is set to the ID about to be looked up, so if a lookup returns null the error names the first absent view. Only the button and the edit text are kept. The rest are presence checks. Then the root is cast to ConstraintLayout. The problem is the dependency itself. The name d_2.h says nothing, and it sits in a package whose contents I don't control.

ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this job. Generated binding classes already use it, and the other bottom sheets in this batch move to it too. I'm keeping the existing nullable casts, such as `as MaterialButton?`, rather than switching to the generic form used in the report sheet. That keeps this file's edit mechanical. The order of the IDs, the missingId bookkeeping and the final ConstraintLayout cast all stay exactly as they are. All that changes is the lookup call and one new import.

One thing still needs a check: whether any remaining file imports or calls d_2. If nothing does, the helper can go later. A test should inflate the promo layout and confirm that the button and text field bind. It should also confirm that a layout missing one of the IDs produces an error naming that ID.